In the MOBRAINExpressAd render callbacks, the parameters are named s, i, v and v1. That hides which value is the SDK error code and which are the rendered width and height. Rename them to meaningful names so the failure reporting reads clearly, with no change in behavior.

Right now onRenderFail(View, String s, int i) reports the failure through adShowFail(""+i, "0") when _waitplay is set, and through adLoadFail(""+i, "0") otherwise. A reader has to know the listener's signature to see that i is the SDK's int code and s is its message. onRenderSuccess takes float v and float v1, which are the rendered width and height. The doc comment above onRenderFail says "using code i", which only makes sense because of that opaque name.

I'll rename the parameters to msg and code, and to width and height. I'll rewrite the doc comment to say "with the SDK code". The branching on _waitplay, the string conversion, and the "0" second argument all stay the same. The same callbacks in the other MOBRAINExpressAd get the identical renames, so the two read alike. It is a pure rename, so there is nothing new to test. Any existing test of load and show failure routing should still pass unchanged.